The account summary's loyalty tier badge gets its label from a shared general-purpose helper object. Loyalty tier naming should sit with the tiers themselves, so every screen that shows a tier name (pills, badges, benefit rows) uses one consistent, easy-to-find definition.

Right now AccountSummaryLoader builds the tier badge by passing the resolved LoyaltyTier and the resource provider from dependencies.skuLabelFormatter into AppHelpers.loyaltyTierName. When no tier is resolved, the badge is null. The naming logic lives in a catch-all helper, detached from LoyaltyTier. I plan to write it as an extension on LoyaltyTier in a small tiers package. It takes the resource provider and maps each tier, ONE through FOUR, to its string resource through an exhaustive when. A free function would also work, but the extension reads naturally at the call site and makes the mapping easy to find from the tier itself.

The badge's null handling and its icon when stay the same. Only the import and the label call change. Other callers of AppHelpers.loyaltyTierName probably need the same switch, and that still needs a look before the old helper can go. A test should pin each tier to its expected string resource and confirm a missing tier still yields no badge.